On the group-buying detail, group order detail and group product detail screens, the network-error reload button uses listeners named as "close" handlers. What they actually do is retry: hide the error view and fetch the data again. The names should say retry, so readers aren't misled.

In GroupBuyingDetailActivity, the first time the error ViewStub inflates, the net_eroor_btn reload button gets a GroupBuyingCloseListener. That class's own doc comment says it hides the error view and requests the order data again, so "Close" describes the wrong action. GroupOrderDetailActivity and GroupProductDetailActivity have the same mismatch with their own listeners. I'll rename the three listener classes to the Retry form and leave their bodies alone, rather than merging them into one generic listener. Each holds a reference typed to its own activity, so merging them would change behaviour and widen the scope.

Here, only the import and the constructor call in the error-stub branch change. The else branch, which just makes the stub visible again, stays the same. I still need to search the project for any other references to the old names. A test should confirm that tapping reload still hides the error view and starts a fresh request.